The country room list toggles load-more on its refresh layout through a call with the unclear name `G`, which makes the paging logic hard to read. It should use the refresh library's readable API with paging behaviour unchanged, like the other refresh-layout call sites.

After a page of rooms arrives, this fragment checks the list. If it is non-null and holds at least 25 items, it enables load-more on `refreshLayout` and hides the banner. Otherwise, including a null list, it shows the banner and disables load-more. Both toggles go through `G(boolean)`, whose meaning is unclear from the name. The `enableLoadMore` binding adapter forwards its flag to that same call, so `G` is most likely the load-more switch. I will replace it with `setEnableLoadMore`, which keeps the behaviour and makes the intent readable.

I am keeping the existing branching and the 25 threshold, and only renaming the call. Other fragments and the binding adapters move to the named SmartRefreshLayout methods at the same time, and any remaining `G` callers probably still need a look. A test should pin down three cases. A list of exactly 25 enables load-more and sets `showBanner` false. A list of 24 disables load-more and sets `showBanner` true. A null list behaves the same as the list of 24.